When saving the QR image to the share cache file fails, the share click currently just logs the error and carries on. It then builds a URI and opens the share chooser for a file that may be missing, partial or stale. Sharing should stop cleanly whenever the image can't be written.

In ClickDispatcher's share path, the image goes to images/share.png under imagePath. The code creates the directory with mkdirs, opens a FileOutputStream and writes. Any IOException is caught and only printed with printStackTrace, and execution falls through to the getUriForFile and chooser steps. Because every share reuses that one file, a failed write can leave an earlier QR image in place, so the user may share the wrong code. It can also leave a truncated file, or no file at all, so the chooser then shares a broken or missing image.

The simplest fix is to return from the click handler inside the catch. That ends the action after logging and does not restructure the code. It also keeps the FileProvider comment and URI logic untouched. I'm not adding user-facing error feedback here. The comment above the try should now say the click ends without sharing.

If the stream throws mid-write, close is skipped. That was already true before this fix. A test should force the write to throw and check that no chooser intent is started.